Several screen tests repeat the same block to check that a failing "load more" request stops the spinner and brings the button back. The copies differ slightly. The check should live in one shared helper, so every screen is tested the same way and the copies cannot drift apart.

In PlaylistFragmentTest, the check for a failing load more takes the site down with SiteServerListener.down(), taps loadMore, and waits until the button is VISIBLE again. It then checks that progress_load_more is INVISIBLE and brings the site back up in a finally block. The archive tests and the artist tests repeat the same steps. Some copies assert the spinner inside the try and others assert it after the finally. That is the kind of drift a shared helper prevents.

I plan to add a static method to Screens that takes the button and the progress view, so each caller only has to find its own spinner. The site comes back up in the finally block before the spinner assertion runs. That way a failed assertion can never leave the server down for the rest of the tests. The calls that follow stay as they are. The next tap still has to load the page, which shows the server came back. Once no test refers to SiteServerListener directly, its import can go from each of these test files.